In the shipping address step of order creation, the loop variables over the address list have misleading names: one is called as though it held a shop address, the other as though it held a payment method. Both hold plain addresses. The names should say what the loops iterate, so readers are not misled. Behaviour must not change.

ShippingAddressFragment walks addressList in two places. The first marks the address whose id matches createOrderActivity.getSelectedShippingAddress() as selected, stores it in selectedAddress, and breaks. The second, inside the adapter's onItemClick, clears the selected flag on every address before setting the one at the clicked position. The first loop variable is shopAddressModel and the second is shopPaymentMethodModel. The second name is probably left over from a similar loop in the payment step. Both are typed as AddressModel, so the names contradict the types. I want to rename both to addressModel, matching the element type. The same naming cleanup is going into PaymentMethodFragment and CreateOrderSummaryFragment.

This is a pure rename inside each loop's scope, so the match-by-id logic, the break, and the clear-then-select order stay exactly as they are. I'll check that no other local called addressModel is in scope in either method, so nothing is shadowed. No test is needed beyond confirming the build compiles and the selection still behaves the same.